Taking a screenshot from the quick options always shows "Screenshot saved successfully", even when saving fails, for example when storage is full or the image cannot be written. Users then believe they have an image that does not exist. When saving fails, the app should say so ("Screenshot not saved"), and the failure should be logged, not silently ignored.

ScreenshotSaver runs on a worker thread. It captures the view's bitmap and writes it out, through MediaStore on API 29 and above and as a file on older versions. The capture and write sit in a try/catch. The catch only logs a misleading "InterruptedException Happened" at debug level and then carries on. The toast posted through the handler hardcodes "Screenshot saved successfully", so a write failure still shows success. The smallest fix is to keep the existing flow: start with the success message in a local, switch it to "Screenshot not saved" in the catch, and log the exception with Timber.e so the cause is kept. A final copy of the message is captured by the posted Runnable, so the toast is still made on the handler's looper, as it is now. I'd rather not add a separate failure callback or rethrow, because the handler-posted toast is the only channel back to the user.

The test needs a real write failure. In Robolectric I can fix the next insert ID on the content resolver and register an OutputStream whose write throws IOException for the matching image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I trigger R.id.snapshot, give the worker thread a moment, idle the main looper, and check that the latest toast reads "Screenshot not saved". I should still check that the MediaStore path really writes through that stream, so the exception reaches the catch.